The payment screen misbehaves in several ways. Opening it for an event that has no group map at all crashes instead of showing the normal dialog. After the screen is closed, it keeps reacting to connection changes and event updates. The progress indicator never actually appears or hides. The "Group Doesn't Exist" toast pops up when the user is not trying to join a group, and sometimes twice in a row.

The screen should open cleanly for events without groups and stop reacting once closed. The progress indicator should follow its on/off state, and the toast should appear once, only on a failed join.

The method that checks whether the current user is registered first looks in event.registers. If the uid isn't there, it goes straight to event.registergroup.entrySet() to walk the groups. An event that has never had a group, such as a solo event, has registergroup set to null, so this throws. The right answer in that case is simply "not registered", so I'll return false before the iteration when registergroup is null. Walking an empty map would give the same result, but it would need a placeholder, and an early return is clearer.

The screen attaches two long-lived listeners: one on .info/connected in connectionState(), and one on the event node in the solo flow via eRef. It also has a FirebaseListAdapter. None of these is ever detached. That means the connection listener keeps toggling the snackbar and the enabled state of registerSoloButton, creategroupButton, joingroupButton and dereg_group_button on a destroyed activity. addValueEventListener returns the listener, so I'll keep both in fields and remove them in onDestroy, and call mAdapter.cleanup() there as well. The solo listener and the adapter may never have been created, so both need null checks. The connection listener is always attached during setup, so I expect it to be set by the time onDestroy runs, though that is worth confirming.

progressVisibility(flag) ignores its argument and calls setEnabled(false) on paymentProgress. That never changes visibility. It should set VISIBLE or GONE depending on flag.

In the group listener, the toast condition currently fires when registergroup is non-null but empty, even if join is false. A separate check then fires whenever flagGroupPresence is false, again regardless of join. A create, or an empty map, can therefore produce the message, and a failed join on an empty map shows it twice. Both checks should depend on join. The second should be an else-if, so a missing or empty group map gives one toast, and only a group ID that is not found among existing groups gives the other.

Tests should cover two things. First, opening the screen for an event with registergroup null shows the "Registration Locked" dialog instead of crashing. Second, in the connection test, once the activity is paused, stopped and destroyed, setting .info/connected to false leaves the buttons enabled.